CallingActivity still goes through several MainService convenience methods: the display-name getter, the send-to-service helper, addHandler/removeHandler and the domestic-version check. It also uses the add/remove handler methods on ImUiCallbackInterfaceImpl. These calls no longer line up with how the rest of the app handles registration, messaging and identity, so the calling screen is out of step. Please bring the activity in line with the current service, login and preference APIs. Voice call records must still reach the service and carry the user's name. Handler registration must still be undone on exit. The microphone permission dialog should pick the product name from the user's language preference.

At the end of a call, the activity builds an ImMessage (type 1, readState 1, fileState 2), logs it and wraps it in a service Message with what 111 and arg1 1. It gets the sender name from MainService.getDisplayName() and sends the Message through MainService.sendMessageToService. On setup it registers callingHandler under the key "CallingActivity" with both MainService and ImUiCallbackInterfaceImpl through addHandler, and removes it with removeHandler. The record-permission dialog picks between the localized product name and "eTeam" based on MainService.isDomesticVersion(). Each of these routes through MainService helpers that the rest of the code probably no longer treats as the way to do these things.

I am moving each call to the matching API. The display name comes from LoginUtil.getChineseName(), which needs a new LoginUtil import. The message goes straight to MainService.mainHandler.sendMessage. Registration uses registerHandler and unregisterHandler on both MainService and ImUiCallbackInterfaceImpl, with the same "CallingActivity" key. The dialog branches on PreferenceUtil.isChinese(). I am keeping the structure as it is: the same message fields, the same what/arg1 contract, and the same key, still assigned to MainService.callingHandler during registration and nulled on unregister. That way only the entry points change, and how the service dispatches the record or routes call events does not. I am not adding wrappers back into MainService, because that would keep the old surface alive for one caller.

There are a few edge cases. mainHandler is a static field, and it could be null if the service is not running when a call ends. The old helper may have guarded against that, so I need to check how mainHandler is initialised. getChineseName() may return an empty value for users without a Chinese name. Earlier code could have fallen back to another name, so the record's displayName may differ for those accounts. isChinese() follows the user's language rather than the build flavour, so a domestic build running in English now shows "eTeam", and that is intended. PreferenceUtil has no new import here, so I still need to confirm it resolves in this file. registerHandler and unregisterHandler must keep the same keyed semantics that addHandler and removeHandler had, which needs a look in both classes.

A test should check that a finished call delivers a Message with what 111, arg1 1 and an ImMessage whose displayName equals LoginUtil.getChineseName(). It should check that after unregisterCallingHandler neither MainService nor ImUiCallbackInterfaceImpl still holds a handler for "CallingActivity", and that MainService.callingHandler is null. It should also check that the permission dialog text switches product name with PreferenceUtil.isChinese().